Decoration functions such as cluster expansions and structure selectors can report their current value and have individual sigma sites set, but callers have no common way to ask how that value changes when one site or a group of sites changes state. Each caller ends up writing its own bookkeeping of old value, set, new value and restore. What is wanted is a uniform way, on any applied decoration function, to get the value change for one or several site changes. It should work both when the new states are kept and when the sites are left as they were. Metropolis-style searches and candidate scoring can then rely on it.

The abstract base class already requires getValue(), setSigmaState and getQuickSigmaState, plus getCorrelations(). That is enough to build delta queries generically. I'll add four concrete methods. Two apply the new states and return getValue() after minus before, one for a single site and one for parallel arrays of sites and states. The other two compute the same delta and then restore the old states. Putting these in the base class means every subclass gets correct behaviour at once. Subclasses with cheaper local updates, probably FastAppliedCE, can override them later. The default is to recompute the full value, which may be slow for large supercells, but correctness first.

For the multi-site restore I record the old states before applying anything, then restore in reverse order. This does not matter even if the same site appears twice in the index array. Restoring forward would also leave the site in its original state, since every occurrence records the state from before anything is applied. The keep-variant simply sets sites in order, so a repeated site ends at its last requested state. I won't special-case a no-op state change. Setting the same state should leave the value unchanged, so the delta comes out zero naturally.

The selector test drives this through setSigmaStatesGetDelta while enumerating all decorations of four sites, then reads getValue(). So a test should pin down two things. First, the keep-variant leaves the sites in the requested states and the value consistent. Second, the restore variants leave getValue() and every site state exactly as before, including with duplicate indices.